Cancelling a download in the file downloader service misbehaves. A cancel sent while a file is downloading announces CANCELLED right away and stops the whole service. Requests queued behind the cancelled one can be lost or go unanswered, and a download that was stopped may leave state that affects the next request. The broadcasts to local listeners also go through a call with an unclear name instead of the usual local broadcast send. A cancel should end only the download in progress, with one cancelled answer. Queued and later requests should then run normally, so the cache can rely on every request getting exactly one answer.

Right now onStartCommand handles the cancel action itself. It sets `progressListener.cancelled = true`, then calls `sendCancelled(this.fromUri, intent)` and `stopSelf()` on the spot. In an IntentService, stopping the service there is wrong. The worker thread is still inside the download, and any requests queued after it belong to the same service. Sending CANCELLED from onStartCommand also means the answer goes out before the download has actually wound down. That can probably yield a second answer, or a broadcast that arrives out of order with the download's own progress or finish broadcasts. The cancel intent also goes on to the base onStartCommand, so it lands in the work queue and reaches onHandleIntent as if it were a download request.

My plan is to make onStartCommand only raise the flag on the listener and leave stopping and reporting to the normal flow. onHandleIntent returns straight away for the CANCEL action, because that work is already done by the time it is dequeued. For every real request it first sets `cancelled = false`, so a cancel aimed at an earlier download does not leak into this one. I still need to check that the download path notices the flag and sends exactly one cancelled broadcast carrying the request's extras. It probably does this through `sendCancelled`, but I have to confirm it, since onStartCommand no longer sends it. I considered keeping the broadcast in onStartCommand and only dropping `stopSelf()`. That still answers before the work stops, so I am moving the answer to the worker.

Separately, every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. I am not sure what `a` was meant to be, and the local broadcast manager's public send is the call the other services use.

One edge case is a cancel that arrives when nothing is downloading. Then there is no listener to flag, and the queued cancel simply returns. A test should use the local HTTP server with stalling paths and run two slow requests. It should cancel the first while it stalls and check that the first gets exactly one CANCELLED and no FINISHED. The second request must still download and finish, and its progress broadcasts must carry the original extras.